The shared dialog click dispatcher cannot reach the leaderboard screen's dialog handlers. Its case 2 calls a dismiss method by the wrong name, and the real one, dismissCancelDialog, is private. The leaderboard's cancel dialog buttons need to route through that dispatcher and behave as they do now.

In this activity, dismissCancelDialog is a private static helper that only calls dialog.dismiss(). The dispatcher's case 2 calls MultiQuizLeaderBoardActivity.dismissDialog instead, so it probably does not compile or points at the wrong thing. The cancel-confirmation path is an instance method. The dispatcher only has the dialog and the button index, so it cannot call that method without being handed the activity. I will drop `private` to make dismissCancelDialog package-private rather than public, which keeps its visibility narrow. That only works if the dispatcher sits in the same package, which I still need to check.

For the confirm button I will add a static entry that takes the activity, dialog and which, and forwards them to the instance onCancelConfirmed. This matches the static entry points other classes expose for the same routers. Making the instance method itself visible would break that pattern. I also need to check that the instance onCancelConfirmed exists with a (DialogInterface, int) signature. In the dispatcher, case 2 must be renamed to dismissCancelDialog. A test should pin two things. Case 2 should dismiss the dialog and do nothing else. The static confirm entry should reach the activity's handler with the same dialog and which unchanged.